The delete confirmation handler is harder to read than it should be. It calls file2.length() and discards the result. It also copies this.vaultStore into a local FileUtils variable just to reset position and hand it to CopyAndLogTask. Related loaders have the same kind of clutter. I want the handler cleaned up so it reads plainly. The delete-and-log behaviour, the cover-note clearing and the progress reporting must stay exactly as they are.

When the user confirms a delete, the listener builds a File for each selected entry and adds it to arrayList. If an entry's path matches the cover note of the current folder, the note is emptied. Inside that loop there is a file2.length() call whose value is thrown away. It is a disk query with no effect on anything, so I can drop it. After the loop, the code assigns this.vaultStore to a local fileUtils, sets position to 0 on it, and passes it to CopyAndLogTask. The alias adds nothing. Using vaultStore directly resets the same object and gives the task the same instance. The comment about resetting position because the store is reused across deletes still holds, so it stays.

This is part of a wider tidy-up. Other loaders are losing single-use locals and Objects.requireNonNull calls, getting clearer parameter names, and writing video duration into a duration field instead of extension. Here I am only removing the dead call and the alias. The subscribeOn/observeOn scheduling, the DeleteProgressCallback subscription and its registration with the fragment's CompositeDisposable stay as they are. A test should pin down a few things. The selected files still reach CopyAndLogTask in their original order. vaultStore.position is 0 when the task is built. A selected file that matches the cover note still has that note cleared.